The suspend-lambda classes, FlingCoroutine among them, type their completion parameter and their create/invoke signatures with a local handle type, not the standard Kotlin continuation type. Other classes use a different handle type again. They should all use Continuation<Any?> so the classes line up with each other and with the coroutine library.

Today FlingCoroutine takes `completion: ResumeHandle?`, passes it to SuspendLambdaBase(2, completion), and casts its second invoke argument to ResumeHandle? before calling create. Its create returns a ResumeHandle, built as a fresh FlingCoroutine with the same velocity, handler and scope. Sibling classes such as CoroutineStep and VoiceWriterCoroutine spell the same role as CoroutineContinuation. Having two names for one concept makes the override signatures disagree across classes. It also keeps these lambdas apart from kotlin.coroutines.

I will import kotlin.coroutines.Continuation and retype the constructor parameter, the cast in invoke and both sides of create as Continuation<Any?>. The change is broad and not local: SuspendLambdaBase's constructor and its abstract create must take Continuation<Any?>, or the overrides break. So RestedKeyStore, ActionCoroutine, CoroutineStep, VoiceWriterCoroutine and probably other subclasses move together. The body logic stays the same. A test should pin down that invoking a FlingCoroutine still builds a fresh copy carrying velocity, handler and scope, and resumes its completion.